The Leto list presenter is hard to read and maintain. Its network callback is typed against single-letter classes in oddly named packages whose meaning is unclear, and it calls methods such as `a` and `e` that say nothing about what they do. It should use the ordinary reactive, JSON and HTTP library types, so the code reads clearly, builds against the standard libraries, and matches the other list presenters.

Right now `getLetoList` is subscribed with `.a(new j<v>())`. The body text comes from `v.e()` and is parsed with `new t().a(string, ResultLetoList.class)`. The disposable in `onSubscribe` is a `c`, and logging goes through `LogUtils`. From how they are used, these look like an observer, an HTTP response body and a JSON parser, but nothing in the names says so.

I'll switch to `subscribe(new Observer<ResponseBody>())`, `Disposable`, `responseBody.string()`, and `new Gson().fromJson(...)`. Logging moves to `JqLog.logError`, which the sibling presenters (Dy list, record, wallet, join) are moving to as well. That means `JqLog` needs to exist with the same `logError` signature, which I still need to confirm.

I'm not wrapping the calls in a local helper, because the other presenters use the library types directly. This presenter should follow the same pattern. Behaviour has to stay the same:
- The request still goes through `applySchedulers(getAwardService().getLetoList(params))`, with params from `buildParams(offset)`.
- Success is still `getCode() == 200`.
- The `IOException` catch still covers `string()`. That call reads the body once, so nothing else may consume it.

Unlike the record and wallet presenters, this one keeps its `Map` params, so I don't change the parameter type.

A test should feed a body with code 200 and check that `showLetoList` gets the parsed data. A second case should give a non-200 code and check that the error path runs.